VisibilityController picks between visible and hidden using the bare literals 0 and 8, with a comment to explain them. Readers have to know Android's values to follow the logic. The code should say what it means with behaviour unchanged, in line with the similar cleanup elsewhere in the app.

Both setVisibleView and the multi-view method compute a target visibility as 0 or 8 and compare it against view.getVisibility(). Those numbers are View.VISIBLE and View.GONE. Only the first site carries a comment saying so, and the second site has nothing. Writing the framework constants directly makes the intent obvious and lets me drop the comment. I prefer this over keeping the literals and adding a matching comment to the second site. The constants are compile-time ints with the same values, so comparisons and the values passed on are identical. View is already imported because the methods take View parameters.

Nothing around the constants changes. setVisibleView still re-applies visibility when an animation is running. The other method still skips views whose visibility already matches. A test only needs to confirm that the chosen view ends VISIBLE and the others GONE in both methods.